On the main screen, pressing Back does nothing useful. It should close the navigation drawer if the drawer is open. If the drawer is closed, it should ask the user whether to exit the app, and also offer to rate the app or see more apps. Right now users have no clear way to leave the app, and we have no prompt for ratings.

ListenerHolder already takes an owner, a kind and an enabled flag, and keeps a CopyOnWriteArrayList of listeners. It has no back handling, so the main screen's back press gets no custom behaviour. I am adding handleOnBackPressed to it. It acts only when kind is 0, which is the main screen. The owner is cast to MainActivity. The method asks the activity's drawerLayout for the view at GravityCompat.START. If that view exists and DrawerLayout.o reports it open, I call drawerLayout.d() to close it and return. That is the same close call the new NavigationItemListener uses after a drawer item is picked.

If the drawer is not open, I build an alert through i_2 and its f_2 params. This is the same builder the delete and stop-download dialogs now use, which keeps one dialog path. The dialog sets the icon, a Bengali title and message, and three buttons: exit, rate, more apps. Each button gets a DialogButtonListener with cases 0, 1 and 2. That class and its three actions still need to exist or be checked. For kinds other than 0 the method does nothing. A test should check two things: with the drawer open, Back closes it and shows no dialog; with the drawer closed, Back shows the three-button dialog.